The quick-deposit Google Pay flow in DispatchingFunction still targets the old cashier deposit state and the old request-building call on the GPay manager. The cashier moved its Google Pay pieces to the new ui2 package. This flow needs to work against that API so quick deposits via Google Pay keep compiling and working.

Right now DispatchingFunction imports DepositState from app.cashier.ui. It casts stateFlow.value to that type to read the amount, formats it with AmountMath.formatAmount, and calls presenter.gPayManager.buildRequest. It then hands the result to QuickDepositView.makeGPayRequest. The file already pulls GPayEvent from app.cashier.ui2, so the GPay state type probably lives there too now, as GPayState. The manager's method is now requestPaymentData.

I could rename every use of DepositState, but importing GPayState under the alias DepositState keeps the cast and the rest of the file untouched. That matches how the sibling callback file aliases its moved types. I still need to check that GPayState exposes amount with the same type AmountMath expects. I also need to check that requestPaymentData returns what makeGPayRequest accepts. A test should pin down that a quick-deposit GPay action builds the request from the state's formatted amount and forwards it to the view.